The compiled page classes name the parameters of udfCall, threadCall and udfDefaultValue inconsistently and misleadingly: pageIndex, ai, i, row, arg, buf, type, focus. Readers cannot tell what each index means. Every page should use the same clear names for these hooks.

In this page, udfCall takes an int called pageIndex, and so does threadCall. udfDefaultValue takes pageIndex and index. The page defines no functions, so the bodies only return null, do nothing, or hand back defaultValue. The name pageIndex says the number picks a page. It actually selects a function, a thread, or a function's argument. The sibling pages are worse, with names like arg/buf, i/row, focus and defaultValueDiff. None of them say what the number is.

I'll settle on one vocabulary across all pages: functionIndex for udfCall, threadIndex for threadCall, and functionIndex plus argumentIndex for udfDefaultValue. Where a page uses some other name for the returned value, it becomes defaultValue. Where a page switches on the parameter, as one page does on type and focus, the switch expression has to follow the rename. Parameter names are not part of the override signature, so dispatch and behaviour do not change. A test only needs to confirm that the pages still compile and render, and that these hooks still return null or the passed-in default.